Intent variables in the registration and sign-up screens have numbered names like intent1 and intent2. These names say nothing about where the intent leads, so the click handlers are hard to read. Each name should say what the intent opens. Navigation must behave exactly as it does today.

In the registration screen's click handler, the doneDialog_ImageView case builds an intent to MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity and calls finish(). The variable holding that intent is called intent2. The number is probably left over from other intents in the same handler, and it tells a reader nothing. I'm renaming it mainIntent. Every use sits inside this one case block, so nothing outside it needs to change.

I'm keeping this a pure rename. Pulling the flag setup into a helper would change more than the task asks for. The sign-up screen's intent1 in the privacy-policy case gets the same treatment and becomes privacyIntent. Its target, the screenType extra and startActivity stay as they are. The target class, flags and finish() call must not change. Tapping done should land on MainActivity with a cleared back stack, and the privacy link should open TermsAndConditionsActivity.